The payment option response parser is hard to follow because several local variables have meaningless names: `array`, `array1`, `set` and `node1`. A reader has to trace each one back to its JSON key to learn what it holds, and the JSON is already awkward, with keys like "paymnet" and nested "@nodes" wrappers. I want these locals renamed so each name says what it holds. Parsing behaviour must not change at all: the same keys, the same null handling, the same exceptions reaching the outer catch. Anyone reading or debugging the payment list and COD fee logic should be able to follow it quickly.

In the parsing method, the node's "paymentmethods" array is stored in `array` and the optional "REQUIRED_DOCUMENTS" array in `array1`. The first element's "@nodes" object from paymentmethods goes into `set`. Inside the loop over payment methods, the "@nodes" of each restricted-method entry goes into `node1`. None of these names tells a reader anything. `set` is the worst, because it reads like a collection type when it is really a JSONObject that maps method keys to their detail arrays. The comments already have to explain what `set` holds, which shows the name is not doing its job.

I'll rename them by content. `array` becomes `paymentMethodsArray`, and `array1` becomes `requiredDocuments`. `set` becomes `methodDetails`, since each payment key is looked up in it to get that method's details. `node1` becomes `methodExtraInfo`, because it comes from the "paymentmethods_extrainformation" data and carries cod_fees, cod_fees_formatted and paymentmethod_message. The comments that name `set` have to follow the rename, or they will point at a variable that no longer exists. That covers the comment saying "paymentmethods" must be present and the one about a key absent from the map making jsonArray null.

I'm keeping this strictly to renames. The code invites more: `RestrictedArray` is capitalised, `dicountRestrictions` is misspelled, and `methodDetails` is declared null and assigned later when it could be declared at the point of use. I'll leave those out so the change stays easy to review. Moving the declaration would be harmless, but it is no longer a pure rename. I also won't touch the JSON key strings such as "paymnet", because the comment says they must match the response exactly.

Behaviour has to stay identical, and that includes the failure paths the comments describe. When "paymnet" is missing, the method returns early. When "paymentmethods" is missing while "paymnet" is present, dereferencing `paymentMethodsArray.optJSONObject(0)` still throws and the outer catch handles it. A key missing from `methodDetails` still yields a null jsonArray, which throws on the next line. REQUIRED_DOCUMENTS stays optional, so `requiredDocuments` being null still leaves the message null. In the COD branch, `methodExtraInfo.getJSONArray("cod_fees_formatted")` still throws if cod_fees is present without it. The `has` check on paymentmethod_message still falls back to an empty string.

I only need to check within this method. All four names are locals, so no other file refers to them. I do need to make sure no new name clashes with another local in the same scope. Since `methodExtraInfo` sits inside the loop body, I should confirm no `methodEntry`/`methodNode`-style sibling already uses that name.

No new tests are strictly needed. Existing parser tests, if there are any, should still pass unchanged. If coverage is thin, it is worth pinning the behaviour that is easiest to break by accident. Those cases are: a response without "paymnet" leaves the payment list null; a response with REQUIRED_DOCUMENTS sets the message from its first "@value"; a COD method with cod_fees sets the object's fee; and a payment key missing from the paymentmethods nodes leaves the object with no payment list.